The view-binding code for the switch-app screen and several other screens and list holders looks up views through helpers with unclear one-letter names (Utils.d, Utils.c). This makes it hard to tell what a lookup does or whether the view is required. All of them should use the same clearly named required, typed lookup, so the bindings read consistently and are easier to maintain.

Right now SwitchAppActivity_ViewBinding fills banner, headerTV, descriptionTV, buttonOne and buttonTwo through Utils.d, passing the source view, an id, a "field '…'" description and the expected class. The name says nothing about behaviour, and the adapter holders use a different letter, Utils.c, for the same kind of lookup. IncompatibleOSActivity_ViewBinding already calls the readable Utils.findRequiredView for bottomRL. So the clear move is to switch every typed field lookup to Utils.findRequiredViewAsType with the same arguments, rather than adding another wrapper or leaving the letter names. I still need to confirm that Utils really provides findRequiredViewAsType with this argument order.

The ids, descriptions and classes stay the same, so the lookups should behave as before. A missing id or a view of the wrong type should still fail during binding, with the field description in the message. The same swap goes into IncompatibleOSActivity and the adapter holder bindings. Those holders also need a stored target and an unbind that clears their fields. A test should bind a complete layout and check that every field is set, and should check that a layout missing one id fails naming that field.